Tapping a link in the in-app WebView that leaves the shop host, such as an odd scheme or an http link, crashes the activity when no installed app can open it. Such links should be quietly ignored so the page keeps working and the app stays up.

The URL-loading handler in FuelFitActivity keeps only URLs that start with the exact https prefix inside the WebView. Everything else becomes an ACTION_VIEW intent passed straight to startActivity. That call throws ActivityNotFoundException when no app resolves the intent, and nothing catches it, so the activity crashes. The existing comment even says so. Likely triggers are custom schemes, mailto or tel on devices without a handler, and malformed URLs.

I could check resolveActivity before launching. But that needs package-visibility queries on newer Android, and it still races with the launch. Wrapping startActivity and catching ActivityNotFoundException is simpler, and it is what the matching WebViewClient in RedLetterDaysActivity is getting too, so the two stay consistent. I'll log the stack trace and otherwise do nothing, and update the comment to match. A test should fire a link with a scheme nothing handles and confirm that no crash happens and the WebView stays on the current page.